When a Graph is reset to a graph type, its reference lines and data filter return to defaults. The graph's XML-backed state does not, so leftovers from the earlier configuration carry into the new type. Resetting should also restore the XML state for the chosen type.

The reset path in Graph takes a type and brings the component back to a known state. It calls resetToDefault on m_Y1ReferenceLine and m_Y2ReferenceLine and calls refresh on m_dataFilter. It then makes type-specific adjustments, such as setting m_seriesAreRows to true when type is 2 or 4. Graph has no object for its XML representation, so nothing on that side is re-initialised for the new type, and it can drift from the rest of the graph after a reset.

I'll add a GraphXML field, m_graphXML, built with a back-reference to the graph, and call m_graphXML.resetGraphXML(type) alongside the other resets. The call goes before the type-specific branch, matching where the other defaults are restored. Whether GraphXML and resetGraphXML already exist with those signatures still needs a look. Because the field is initialised with `this` during construction, GraphXML's constructor must not read graph state that isn't set up yet. A test should reset to each type and check that the XML state matches that type's defaults.